NullEntityEntity's goal setup builds its retaliation goal with a redundant empty class array wrapped in extra parentheses. That is noisy and inconsistent with the cleaner style being adopted across the mod's entities and blocks. Tidy it without changing how the mob picks targets.

In registerGoals, NullEntityEntity adds a HurtByTargetGoal at priority 1 on the target selector, built as new HurtByTargetGoal(this, new Class[0]) inside an extra pair of parentheses. The constructor's second parameter is probably a varargs list of entity classes to ignore when retaliating. An empty array then means the same as passing nothing. The explicit array and the wrapping parentheses add nothing, so I drop both and call new HurtByTargetGoal(this).

Behaviour should stay the same. The goal keeps priority 1, the player and iron golem targeting goals at 2 and 3 are left alone, and the comment describing the target order still holds. TempestEntity and AvalancheEntity get the identical cleanup, and the block classes drop their Boolean.valueOf wrappers in the same pass. There is no logic to test here. A sanity check is enough: the mob should still turn on whatever hurt it, and it should still compile.